The question screens are cluttered with redundant `String.valueOf` wrappers. They wrap text that is already a string: the brownies points banner, toast messages, spinner selections and the "200" status check. They also wrap the location values passed to the submit calls. The noise makes the fragments harder to read and triggers lint warnings. The screens should look and behave exactly as before, with simpler code.

In this fragment, `String.valueOf` wraps three things. It wraps a concatenation that is already a `String` for the `tvProfilePoint` text. It wraps the literal 200, only for `status.equalsIgnoreCase` to compare against it. It wraps `lati` and `longi` before they go to `question8`. The first two are pure no-ops: the banner reads "Collect " + profilepoint + … either way, and comparing against the literal "200" is the same check. Sibling fragments such as Question4, 5 and 7 have the same pattern in spinner listeners and toasts, so I am cleaning them up together rather than leaving the code style inconsistent.

The one spot that needs care is passing `lati` and `longi` directly. This only compiles cleanly if they are probably already `String` fields matching the `question8` parameters, and I should confirm that. There is a subtle difference if either is null. `String.valueOf(Object)` turns null into the text "null", but passing the field directly hands null to the request builder. I need to check how `question8` puts these into its request parameters, and whether the location can still be unset when the button is pressed. A test should submit with and without a location fix and check that the posted values match the old behaviour. It should also confirm that the banner text and the 200-status navigation to `Homefragment` are unchanged.